The file output option (single file, one file per object type, one file per object) is passed around as bare 0, 1 and 2 in the generator setup, the preferences panel and the command-line path. Readers must guess which number means what, and a mismatch between those places would go unnoticed. Each mode should be referred to by a clear name.

Right now the generation code switches on fileOptMode with case 0, 1 and 2 to pick SingleFileSqlGeneration, FilesPerObjectTypeSqlGeneration or FilesPerObjectSqlGeneration. The preferences panel reads and writes the same option as raw integers, and QMCmd writes it as a raw integer. The meaning exists only by convention. I will give MigrationConfig named constants, FILE_OUTPUT_SINGLE, FILE_OUTPUT_PER_OBJECTTYPE and FILE_OUTPUT_PER_OBJECT, with values 0, 1 and 2. I will use them in every switch and in every setFileOutputOption call. An enum would be cleaner, but getFileOutputOption already returns an int that is persisted in preferences, so int constants keep stored values and the switch statements unchanged.

The values must stay exactly 0, 1 and 2 so that saved settings keep their meaning. A test should pin those values and check that each one selects the matching generator and GenerationType. QMCmd sets the per-object mode when isGenerationSingleFile() is true. The name makes that mismatch obvious, and it probably deserves its own look. Other raw uses of the option elsewhere in the project still need checking.